The comment box on the forum post detail screen submits when the keyboard's send action is pressed, but the check compares the IME action against the back key code. It only works because the two values happen to match. Make the send check explicit so it is readable and not fragile.

In onEditorAction, the listener on writeBbsCommentText names its second parameter keyCode and compares it to KeyEvent.KEYCODE_BACK. That parameter is really the IME action id. The existing comment notes that KEYCODE_BACK equals 4, the same value as EditorInfo.IME_ACTION_SEND, so the branch fires on send purely by numeric coincidence. Anyone reading it would think the comment is posted on back, and a later "fix" could break sending.

I'll rename the parameter to actionId and compare it to EditorInfo.IME_ACTION_SEND, which needs the EditorInfo import. The coincidence comment then has no purpose and goes away. Since the constants share a value, behavior doesn't change: the empty-text toast and the submit path run exactly as before. It's probably worth checking that the field's imeOptions actually request the send action, but that lives outside this listener. A test should confirm that sending with empty text shows the toast, and that sending with text proceeds to submit.